When the app is opened from a bjbus:// link, or when all permissions were already granted on an earlier start, the welcome screen always goes straight to the home tab. A goods link should open the direct line it names, or the direct-line list when its id is 0, whether or not permissions still have to be requested.

At the moment the branch in WelcomeActivity for the case where no permission is missing does its own startup. It loads local user info, calls getalloc, runs the version check, starts the AMapLocationClient and PushServer, and then sends message 1 to the handler one second later. That path probably leads only to the home tab. The permission-request path goes through initsth, which is where the link and push routing lives, so a user who granted permissions earlier never gets routed by an incoming link. I will replace the duplicated block with a call to initsth. A second copy kept in sync by hand is how two paths like these can drift apart. I still need to check that initsth does the same startup work: user info, alloc, version check, location, push service, and the delayed handler message.

The tests grant all three permissions up front so that this branch is the one exercised. They should confirm that a plain MAIN intent still lands on FrameActivity and that its banner loads. They should also confirm that bjbus://open?class=goods&type=2&id=7 opens DirectInfoActivity with bid 7, which then requests v_zdinfo, and that id=0 opens DirectlistActivity instead.